ViewNavigator's context helpers and its order-opening entry point now have clearer names: `ContextHelper` in place of the generic `Companion`, and `openOrderDialog` in place of `openOrderWithOptions`. Java callers such as the open-newspaper cell must use these names so the project builds. Opening an issue must behave exactly as before.

Today, when `openViaService` is set, `OpenNewspaperCell.openIssue` does three things. It gets the host router through `ViewNavigator.Companion.findHostRouter(context)`. It fetches the navigator from the service locator. It then calls `openOrderWithOptions` with the issue guid, service token, date, `false`, `-1`, `null`, the auto-download flag and `notifyOnOpen`. Otherwise it falls back to `super.openIssue`.

ViewNavigator's static-style helpers now live on a holder named `ContextHelper`, and the method that opens the order is called `openOrderDialog`. Both calls here therefore need the new names. I could add forwarding aliases under the old names, but that leaves two names for the same thing. Updating the callers directly is cleaner.

The argument list and its order stay exactly the same. I keep the same router lookup and the unclear string passed to `getServiceLocator` untouched. `ArticleMenuTask` also uses the helper holder through `findHostIn`, so it needs the same update. Other callers of the old names probably exist and still need a search.

A test should check that with `openViaService` true, the navigator receives `openOrderDialog` with these same arguments. With it false, the superclass path should run with the caller's `autoDownload`.